In the video evolver, pressing the button for the next generation can leave frames from the previous generation on disk or on screen. The old generator threads are only asked to stop. They may still save a frame under the new generation number, or paint over a fresh thumbnail, after the new threads have started. Each generation's output should belong only to that generation. The output folder should also be created reliably.

Right now actionPerformed increments generation first, sets keepGoing=false on every GeneratorThread, and then starts nine new threads without waiting for the old ones. Two problems follow. First, keepGoing is a plain field, so the old threads may not see the write promptly. Second, an old thread that is partway through a frame finishes it after generation has already changed, so it saves that frame with the new number and paints over the new images. I'll make keepGoing volatile. After setting it false I'll join each old thread, and only then increment generation, rebuild the GRN and start the new threads. This matches the join approach already used in the NextGenActionListener of the other evolver. If join is interrupted I'll just print the stack trace and carry on, since the stop request has already gone out.

The folder is currently created with Runtime.exec("mkdir " + folderName). That runs asynchronously, goes through a shell-style argument split, and nothing waits for it to finish, so early saves could race it. new File(folderName).mkdir() is synchronous and doesn't depend on the platform. A test should check that after a breed, every saved frame name carries the current generation number. It should also check that the folder exists as soon as setup returns.